The cyan armor element, like the other color variants, casts the equip-sound lookup result to SoundEvent inside the material definition. The cast adds nothing to the type, clutters the line and makes this file differ from a clean style. It should be removed with no change in behavior, and the same should be done across every color so they stay uniform.

Right now initElements builds the CYANARMOR material through EnumHelper.addArmorMaterial using iron's values. The sound argument is written as an explicit (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That registry lookup is probably already typed to return SoundEvent, so the cast is redundant and just adds noise. Removing it leaves the argument type and the runtime value the same. I'm keeping the lookup exactly as it is, including the empty ResourceLocation. Swapping it for a named vanilla sound would change behavior, and that belongs in a separate change.

The same cleanup goes into the black, dark gray, blue, brown, pink and red files. Pink and red also cast the supplier lambdas' return to (Item), which is redundant as well. Any other color files should get the same edit, and I should check whether an Item import becomes unused afterward. Nothing should change at runtime, so a successful compile plus the existing item registration is enough to confirm it.